Several onActivityResult handlers compare result codes against bare -1 and 0. Comments then have to explain that these mean "OK" and "cancelled". The checks should read as the named Android result constants, so intent is clear without comments and the login-resume behaviour stays exactly the same.

In MyFragment.onActivityResult, a resultCode of -1 resumes whatever action needed login, keyed by requestCode. Code 10 is the exception and comes from the real-name screen. The else branch handles 0: cancelling from request code 10 or 29 posts event 3. The literals only make sense because a comment says "-1 is Activity.RESULT_OK". I want the comparisons to use Activity.RESULT_OK and Activity.RESULT_CANCELED. The numeric values are identical, so the dispatch cannot change. I keep the comment text that explains the request codes and drop only the literal-decoding part.

A Fragment does not inherit those constants the way an Activity subclass does. So here I import android.app.Activity and qualify the names, while activities like HomeActivity can use RESULT_OK directly. The same cleanup belongs in the other handlers that compare against -1 and 0, plus similar literals such as input type 2. A test should pin down three cases. RESULT_OK with each handled requestCode still triggers its action. RESULT_CANCELED with 10 or 29 still posts event 3. Any other resultCode does nothing.